The fragment injector that fills in `libraryItemVmFactory` for the guide, library list and timeline fragments reads it from a provider whose type is `Fa.d_2` and whose value sits in a field called `a`. Neither name says what the object is. Anyone following how these fragments get their `FlowHolder` has to look up the type to learn that it just holds a ready-built instance. This holder should have a type and field name that describe what it does. All three fragments must receive exactly the same object as today, with no change in behaviour.

Today `ProvidingInjector` keeps `secondProvider` as a `Fa.d_2`. The field comment says it is built the same way for every value of `i`. In each of the three branches of `a()` that use it, the code reads `this.secondProvider.a` and casts the result to `FlowHolder`. It then assigns that to `libraryItemVmFactory` on `guideFragment`, `libraryListFragment` and `timelineFragment`. The holder does no lazy work at those points. It only hands back an already stored object. The names `Fa.d_2` and `a` hide that, which is the whole problem.

My plan is to declare the field as `di.provider.InstanceProvider` and read the stored value through a field named `instance`. The type name then says this is a provider of a fixed instance. I am leaving `firstProvider` and its `.a` reads alone. Its comment says the cast, not the field name, decides what the guide fragment receives, so it carries its own meaning. It also may not be the same kind of holder, and that is worth checking before touching it. Renaming only the local field would not help, because the confusing part is the type and its member, which every reader of this injector runs into. The same naming cleanup is going on in other injectors, such as the `localeHelper` to `languageManager` rename in `FragmentInjector`, so this fits that direction.

Other code has to change to match. The constructor that builds `secondProvider` has to create the renamed type. Any other place that constructs `Fa.d_2` or reads its `a` field probably needs the same update, and I need to search the project for those. The `Da.b_2` interface and the other `parentComponent` providers stay as they are here. Every cast to `FlowHolder` stays unchanged, so the type each fragment receives does not move.

A test should inject each of the three fragment kinds through this injector. It should check that `libraryItemVmFactory` is non-null and is the same `FlowHolder` object across all three branches, since the field is built identically regardless of `i`. It should also confirm that `viewModelFactory` and `vmFactory` still come out as `ActivityStoreRef` and `PairHolder` respectively, so the rename leaves the neighbouring assignments untouched.